Some tests in SnippetsJobsTest leave a plan type stored after cleanup. Cleanup already resets the team, the team members cache and the API key. Later tests can start with a leftover plan and behave differently depending on run order. Each test's teardown should return storage to a clean, signed-out state.

Two cleanup blocks in SnippetsJobsTest undo per-test state. They clear the team through AccountSyncHandler.updateTeam with an empty CreateATeamResponse, and one of them also empties teamMembersCache. Both then null the API key on storage. Neither touches the plan type, which a test probably sets to simulate a paid or team account. So a plan set by one test survives into the next, and any job that branches on plan can pass or fail depending on order. The clean fix is to reset the plan type in the same place the API key is cleared, calling storage.setPlanType(null) just before storage.setApiKey(null) in both blocks. That mirrors the existing pattern instead of adding separate teardown logic.

No production code changes. I still need to check whether other cleanup paths in this file, or shared helpers, set a plan type without resetting it. Running the class in varied orders should show that no test sees a plan it did not set.